Across the Robolectric test suite, text is entered into input fields by casting the view to EditText and calling setText directly. That call is scattered and repetitive, and it does not look like a user typing. Text entry should go through one shared test helper, the same way taps already go through Screens.tap, so that every test enters text the same way.

In SlowHistoryActivityTest, the add and edit flows fill in the description by casting the view found by R.id.et_add_slow_history_description to EditText and calling setText on it. Clicks on the disease name and submit views in the same tests already go through Screens.tap, though the list row is clicked with performItemClick. The same cast-and-setText pattern appears in many other tests: login in Backend and Modules, visit-patient entry, satisfaction, allergic history and others. Entering text should go through Screens too, through a single method that takes a view and a string. Then any change to how typing is simulated lives in one place, and the tests read as user actions. A test still asserts state that the change leaves alone: ExamSettlementInputActivityTest keeps its EditText cast for the getText read.

I'm adding a Screens.type(view, text) helper and swapping every setText call for it. The helper probably needs to check that the view is an EditText and fail clearly if it is not. One edge case is empty text, which AreamReportActivityTest passes to check the empty-ID-card prompt. The tests then have to pin down that the stored values are unchanged: "饮食控制" and "口服二甲双胍" should still reach the stored 糖尿病 record, and the EditText imports may no longer be needed.